The reorder screen's "product not available" row layout uses view IDs that don't follow the project's naming convention, where an ID's prefix shows the view type (text views, image views). Because of this the generated binding fields read inconsistently next to the rest of the codebase. The layout IDs are being brought into line with the convention. The view holder that binds combos and products into that row has to keep working against the renamed views, with exactly the same text, icons, colours and unavailable-row styling as today.

ReorderCartViewHolder binds a ReorderProductNotAvailableBinding in two ways. bindCombo sets the combo name and its text size from the theme's sizeH5, loads the image, and picks the veg or non-veg drawable from vegCombo == 1. It then sets the availability icon and name colour. For an unavailable combo it also sets the row background, alpha 0.5 and strike-through. bindProduct does the same for a CartProduct, except that it never sets the name colour, keyed on vegCartProduct and isProductAvailable, and styles binding.root instead of itemView. Both reach the views through the generated binding fields productName, vegNonVegIcon and productAvailabilityIcon.

Once the layout IDs follow the type-prefix convention, view binding generates different field names: tvProductName for the name text, ivVegNonVeg for the veg icon and ivProductAvailableUnAvailable for the availability icon. The old fields stop existing, so this class won't compile until every reference is updated. The fix is a mechanical rename of each binding access in both bind methods, including the setTextSizeByString and applyStrikeThrough calls, which take the name view as an argument.

I considered keeping the old IDs and adding aliases, or wrapping the binding in an adapter that exposes the old names. Neither fits. View binding has no aliasing, and a wrapper would keep the non-conforming names alive in code, which is what the convention is meant to remove. Updating the call sites directly is simplest and keeps the holder readable against the XML.

bindProduct also reads the product name off the model, and that property is now called tvProductName on CartProduct. The reason a data model property carries a view-style prefix is unclear. I need to confirm that CartProduct really declares it under that name. If the model is deserialized from an API response or stored locally, I also need to check that any serialized-name annotation or column mapping still points at the original key. Otherwise the name would silently come back empty. Other users of CartProduct's name elsewhere in the project need the same check. Other layouts or holders that inflate ReorderProductNotAvailableBinding would break the same way, so I should search for them.

This is meant to be a pure rename. The branching on vegCombo, vegCartProduct, isComboAvailable and isProductAvailable stays as it is, and so do the drawables, the colours (black and warm_grey for combos, white_four_1 for the product background) and the 0.5 alpha. The existing comments describe recycled rows keeping the faded look and products not setting a name colour. I'm not folding a fix for that into this rename, because mixing a behavioural change into a rename makes both harder to review. It should be tracked on its own.

A test should pin down that nothing visible shifts. Bind an available and an unavailable combo, then the same for a product. Assert the name text comes through from comboName and from the CartProduct name property, and that the correct veg/non-veg and availability drawables are set on the renamed image views. Also assert that the unavailable case applies the strike-through and the reduced alpha. A build would catch a layout ID I missed before any manual pass on the reorder screen, since a missed reference shows up as a build failure.